Our territory web-service client is used from several threads at once, and its lazy setup is not thread-safe. Two constructors racing can register the shared CXF bus interceptors twice. Concurrent calls can build the proxy or the executor pool more than once. A failed proxy build can also leave a half-built proxy behind for later calls. Setup should happen exactly once per scope, and a failed build should be retried cleanly.

Right now the constructor checks the static interceptorsInitialized flag, sets it, and calls initializeInterceptors() with no lock. Two threads constructing clients at the same time can both see false. They would then both register interceptors on the default CXF bus, which every client on that bus shares. The fix is to wrap that check-and-set in a block synchronized on XTerritoryCXFClient.class, because the flag is class-wide. An instance lock would not stop two instances racing. I keep the existing order of setting the flag before registering, so that a failed registration is still not retried.

getWebService() and getExecutorService() lazily create per-instance state (ws and executorService) with the same unguarded null-check pattern. Making both methods synchronized on the instance is the simplest fix. The proxy is built once per client, so the lock cost after first use is small compared with a remote call. I'm not using double-checked locking, which would need a volatile field. There is also a failure gap in getWebService(). If the build throws partway through, ws may already be assigned and partially configured, and the next caller would reuse it. So the catch block should clear ws before it throws the RemoteException. A test should construct clients from many threads and check that registration happens only once. It should call getWebService() concurrently and check that every caller gets the same proxy. It should also force a build failure and confirm that the next call tries the build again.